Several Robolectric test classes each fill in the login screen and tap Login in their own way. Some wait past the screens' 500 ms double-tap guard, and some do not wait at all. Taps can be silently dropped, which makes tests flaky. Logging in and tapping should behave the same in every test.

Right now RegisterTest has a private logIn that clicks immediately. LoginTest sleeps 600 ms before clicking. SessionTest calls StandIns.later(1000) and then clicks. RegisterTest's enterCode sleeps 510 ms. The screens ignore a second tap that comes within 500 ms of wall-clock time, so a click made too soon after the previous one can simply vanish. Each test has found its own workaround, and RegisterTest's login has none. I want one login routine and one tap routine in the shared StandIns helper. The tap waits 600 ms with a real Thread.sleep, which clears the 500 ms window with some margin. I use real time rather than advancing the looper clock because the guard is measured in wall-clock time, and because the existing sleeps in the tests also rely on real time. An interrupt is rethrown as IllegalStateException and is not swallowed.

Callers then change. LoginTest's logIn delegates to the helper. So do RegisterTest's login calls, and its private logIn goes away. RegisterTest's enterCode goes through the tap helper. SessionTest's storedSession uses the helper. LoginTest's editor-action case is wrapped in the tap helper. The tests should show that a login right after an earlier tap still reaches MainActivity, or the password-error toast when the password is wrong.